The Guardian Stalker animator uses terse local names that make the pose code hard to follow. In the leg-fold pose function the three leg bones are `bb`, `mb` and `lb`. In the turret head-tracking function the guardian state is `st` and the partial tick is `part`. In the leg-visibility pass `lb` means the upper leg bone, which clashes with the meaning of `lb` elsewhere in the file. I want these locals to have descriptive names so the animator is easier to read and review. Behaviour must stay exactly the same: the same rotations, the same state checks and the same hiding of broken legs.

The animator has three pieces of per-frame logic. The leg pose loops over six legs and skips any leg whose fold and reach are both below 0.01. For the rest, it fetches the upper, mid and low bones from LEG_BONES, LEG_MID_BONES and LEG_LOW_BONES, and each bone that exists gets an X rotation from fold, plus reach for the upper and mid bones. The turret head tracking returns early when the state is STATE_DORMANT or the "head" bone is missing. Otherwise it interpolates body yaw with the partial tick, takes the wrapped delta to the interpolated turret yaw, and negates it into radians. It then adds that yaw when the state is none of ACTIVE, TARGET_LOCK or LASER_FIRE, and takes another path when it is one of them. The visibility pass looks up each LEG_BONES entry on the baked model and hides it when isLegIntact is false.

Nothing is functionally wrong. The problem is readability. In the pose code `lb` means the low bone, while in the visibility pass `lb` means the upper leg bone from LEG_BONES. A reader skimming both will mix them up. `st` and `part` are also cryptic next to `headBone`, which is already spelled out.

I'll rename the locals to `legBone`, `midBone`, `lowBone`, `state` and `partial`. I'll use `legBone` in the visibility pass as well, since it reads the same array as the pose's upper bone. I'm leaving `bYaw`, `tYaw`, `nearDelta` and `yRad` alone. They already sit beside comments that explain them, and renaming more would widen the change for no clear gain. The unclear `class_3532` and `field_*` names aren't mine to touch here. Extracting a helper for the three exists-then-rotate blocks would be tempting, but it changes structure, and I want this to be a pure rename that's trivially reviewable.

The hazard is shadowing or a missed occurrence. `state` and `partial` must not collide with other names inside the lambda. I'll check that `g` and `pose` expose nothing that makes the new names ambiguous. I also need to catch every use of `st` in the three-way state condition, or the condition would fail to compile or silently read a wrong variable. The comments in the leg block refer to bones by role, not by variable name, so they stay accurate. The neighbouring renderer and laser entity get the same kind of treatment: `f` becomes `flareSize` and `ref` becomes `reflected`. No callers outside these methods depend on local names.

No new test is really needed, but a regression check should confirm unchanged output. For a given fold and reach, the upper, mid and low rotations should match the current formulas. Fold 0.5 with reach 0 should still give 18°, -12° and 19°, as the existing comment says. Head yaw should be identical across the dormant, active and other states. Legs reported not intact should still be hidden and reappear once intact.